Several screens call helpers and callbacks through short, unclear names, such as a Glide target override `h` and a dialog-hiding `hideDialog`. This makes the code hard to read and to keep consistent. Each call should use a descriptive name that says what it does, with no change in behaviour.

In this activity, `showError` closes the dialog through `DialogFacade.getInstance().hideDialog()`. Elsewhere the same close is done with other names, such as `dismissProgress` in VideoDetailActivity's `onHideProgress`. The image target's error callback is declared as `h(Drawable errorDrawable)`, which says nothing about when it runs. The callback's body checks that `activityRef` still holds an activity and that the activity is active. I am renaming across the project in one pass: the dialog close becomes `dismiss()`, and the failure override becomes `onLoadFailed`. The same renames land in VideoDetailActivity, PostVideoActivity and VideoDetailPresenter, so this file has to match them or it will not compile.

The callback bodies stay the same, so the `activityRef` guards still apply. The risk is `onLoadFailed`. If it does not really override the parent target's method, the fallback drawable quietly stops showing. `@Override` catches that at compile time. Beyond that, a build plus a quick check that a failed image load still runs the error path is enough.